When one account signs out and a different account signs in on the same device, the push settings keep pointing at the previous account. The new account should get its own push installation, with push starting out disabled, without any screen having to trigger the switch.

Today the push settings only move to a new account when some caller asks NativePushManager to sync. Nothing runs for the life of the process to notice a change of signed-in account. So a sign-out followed by a different sign-in keeps the old "account" and "installation" in the push prefs. The existing test already checks that a sync produces a fresh installation id, so the sync logic itself looks sound. What is missing is a long-lived trigger.

I'll start a session watcher from DormyApplication.onCreate on MainScope. It collects the signed-in session views and calls pushManager.syncAccount() only when the accountId differs from the last one it remembered. Repeated emissions for the same account then do no work. Because it is launched on the main scope, the new test has to idle the main looper after the second signIn. The test then asserts three things: "account" equals the new id, "installation" differs from the first one, and isEnabled() is false. No other code path may do this work for it.